Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each test repeats that code, and some wrap it in their own private refresh helper. Tests should share one way to simulate a pull-to-refresh so the trick lives in a single place.

Today, the home, match details, live, news and series detail tests each find a SwipeRefreshLayout and then use ReflectionHelpers.getField(swipe, "mListener") to call onRefresh. Some do it inline. Others have a private refresh(View) that looks up a fixed id, either swipeRefreshLayout, swipe_container or swNews. This depends on the support library's private field name. If that name changes, every copy breaks at once and needs the same fix in each place.

I'll put a pullToRefresh(SwipeRefreshLayout) into AppTestSupport, next to the other shared helpers. It will take the layout rather than a root view, because the screens use different ids: swipeRefreshLayout, swipe_container and swNews. Each caller keeps its own findViewById. The private refresh helpers go away, along with the unused SwipeRefreshLayout and ReflectionHelpers imports in those tests. The helper runs whatever listener the screen set, just as the inline code does now. The existing assertions should keep passing unchanged, and those assertions are the real check that behaviour is the same.